HomeFragmentTest clears the static update dialog held by UpdateUtils only before its own setup. A dialog that one of its tests leaves behind then stays set for any test class that runs after it, and that class sees no new update dialog. Each test should leave that state cleared as well, so the outcome does not depend on test order.

Right now the setup of HomeFragmentTest resets the static "dialog" field of UpdateUtils through ReflectionHelpers before it builds MainActivity. The comment there explains why: while a dialog is held, UpdateUtils shows no new one. That protects this class from leftovers, but it cleans up only on the way in. If a test here brings up the update dialog, the reference stays in the static field when the class ends. Any other test class that expects the dialog to appear depends on its own cleanup, and probably not all of them do one.

I'll move the reset into its own method, annotate it with @After, and also call it from setup. That clears the field on both sides of every test, and the reset logic stays in one place. Relying only on teardown would leave this class open to leftovers from classes that don't clean up, so I keep the call in setup too. The old inline comment moves into the new method's Javadoc. To check this, run a test that shows the dialog, then a separate test that expects the dialog to appear afresh.